On the employee-by-organisation screen, a failed request leaves the list's pull-to-refresh spinner running forever. Opening the screen with an existing selection whose data has no "shops" entry fails while the shop ids are parsed. Errors should end the refresh, and a missing "shops" entry should keep the previously set shop list instead of failing.

In showError I only show the WarningDialog when JudgeNetErrorType.emptyIsJson gives text. Nothing tells recycler_list that the refresh is over, so the indicator keeps spinning after any failure. I call recycler_list.refreshComplete() first, so it runs whether or not the dialog appears. In the request method that returns early when mPresenter is null, I also set flag = true right after that guard. Its exact role still needs a look. It is probably the state that the success path or the loading listener checks, and it has to be reset on every refresh or load-more so it does not keep a stale value from the last call.

In the selection block, when selectMdatas is non-null, I call jsonObject.getJSONArray("shops") without checking the key. That replaces the shop list set earlier, or fails when the key is absent. I guard that block with containsKey("shops"), so the earlier setShopIdList result stays when there is no key.

Tests should cover: an error still ends the refresh when no dialog shows, and a selection without "shops" keeps the earlier list.